The approval test class today covers only part of the terminal approval workflow. Several paths have no coverage. One is a new terminal raised through the TAC alert page and then approved. Another is deleting an existing terminal through approval. A third is an approver editing a pending update before approving it. The last is the "approve all" batch job that works through the whole queue. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these flows through the web endpoints and check the resulting rows in the final and staging tables.

The existing tests in ImeiApproveTest drive the web app through a logged-in `user` helper that posts form parameters and returns a Response with `status` and `body`. They then query the database through `ImeiData.rows`, which seems to join multiple result rows with `|`. The one visible test approves an update and checks that `tb_imei_final_tac_device_rltn` maps TAC 35001525 to 3000000000000002. The fixtures apparently seed 3000000000000001 (Nokia N95) and 3000000000000002 (Nokia 6300). Insert-through-alert, delete, edit-before-approval and the bulk approval task are not exercised, so I am adding three tests in the same style rather than touching production code.

The first test chains a new terminal and a deletion. I post `insertterminal` to `/imei/tacAlert.do` for an unknown brand, Moto V3, and read the generated batch code back from `tb_imei_trade_device_profile`. I open the insert detail page with source_type 3 and check it renders the model and the TAC span. Then I commit with result_type B1. The assertions that matter come after the commit. The brand must be registered once in `tb_imei_enum_value_code` with code 006010024, which I expect to be the code after the seeded Nokia code 006010023. The new terminal id must be 16 digits starting with 3 and must not collide with the seeded ids. The TAC relation must point at that id. For the deletion I post `deleteterminal` to `/imei/update.do` for 3000000000000002 and view the delete detail, which should show the terminal number. After committing, both the final profile and the TAC relation must have zero rows for that id.

One detail I need to get right is the endpoint. The insert commit goes through `/imei/approveAlert.do` and its response is expected to mention "终端批次" plus the batch code. The delete commit goes through `/imei/approveManage.do`. Both look like valid entry points, and covering both is useful. I still need to confirm `approveAlert.do` supports `commitApproveTrmnl`.

The second test covers an approver correcting a pending update. It reuses `submitUpdate()`, which probably lives in this class and returns the batch. The `approvUpdateDetail` page must offer the `approveupdate` action and preselect Symbian, 003001003, as the current OS. Posting `approveupdate` with OS 003001001 should report "终端属性更新已提交". It must also rewrite the staging attribute row for attrid 003001, which I trim because the column is probably fixed-width. The staging TAC relation must keep 35001525. This pins down that editing changes staging data and does not approve anything early.

The third test is the risky one, because `allTaskApprove` runs in the background. I insert a Moto V8 with TAC 35017777 and hit `/imei/refreshCondition.do`, presumably so the queue reflects the new entry. Then I start the task and expect "全部审批" in the response. After that I poll `queryTask` every 200 ms until the page shows "审批任务". Polling is better than a fixed sleep, but if that marker never appears the loop would spin forever. So the test gets a 60-second timeout. I am assuming the marker shows only once the job finishes; I should check that before relying on it.

Once the queue is done, V8 must be gone from the task list. Its TAC must be in the final relation table. Both staging tables, the trade profile and the trade TAC relation, must be empty. That shows the bulk path both promotes and cleans up. These tests depend on fresh fixtures per test, which I assume the class setup already provides.